The generated builder for the developer-platform payload body section still imports its null-check helper and default-constructor marker from an unnamed package, under unclear names (Intrinsics.d, DefaultConstructorMarker2). It should use the standard Kotlin runtime classes under their real names, like the sibling builders in the same package. That way the file compiles against the real runtime and reads clearly. The builder's behaviour must stay exactly the same.

Right now this builder imports Intrinsics and DefaultConstructorMarker2 from an unnamed package. The headline and link setters guard their argument with Intrinsics.d. The synthetic defaults constructor takes a DefaultConstructorMarker2 as its last parameter and uses mask bits 1, 2, 4, 8 and 16 to null out headline, image, description, link and label. The names are unclear, and they tie the file to helpers that the neighbouring builders are also moving away from: the call-to-action, header, body and TripInstruction builders are getting the same fix. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'll call checkNotNullParameter in place of d and retype the marker parameter. I'm not wrapping or aliasing the old names, because the goal is to drop them entirely.

The mask logic and the image, description and label setters stay as they are. Only the two checked setters change their call. The constructor's signature changes type, so any caller that passes a DefaultConstructorMarker2 probably needs updating too; I still need to search for those callers. A test should pin down two things. First, headline(null) and link(null) each throw, naming the parameter. Second, the defaults constructor with mask 31 leaves all five fields null while a mask of 0 keeps the values passed in.